The Zalo login callbacks in ZaloLoginManager are hard to read. They copy ZaloLoginManager.TAG into locals with meaningless numbered names such as str, str2, str4 and str5, and two of those copies do nothing at all. The code should read clearly, in line with the naming cleanup under way in the Facebook and Line login code, and it should keep behaving exactly as it does now.

In the error callback `a(int, String)`, the success callback `b(j_2)` and the nested JSON callback, ZaloLoginManager copies `ZaloLoginManager.TAG` into locals named str, str2, str4 and str5. None of these locals is ever read. The logging they probably once fed is no longer there, so they are noise. I rename the surviving ones to `tag` so the intent is obvious. This matches the cleanup in FacebookProfileTracker, where the same pattern becomes `tag`. In the JSON callback I drop the read after the success branch and the one at the start of the catch. Each sits within the scope of another copy, and keeping either would either repeat the `tag` name or leave a pointless line.

Reusing `tag` in the nested anonymous callback is fine. Its method scope is separate from the enclosing `b`, so a local may share the name with no conflict. Everything else stays the same: the listener null checks, the `onZaloLoginError(code)` call, the "7" source passed to `onLoginSuccess`, and the `e2.getMessage()` call in the catch. Because only unused locals change, no test should see a difference. The existing login-flow tests, if any exist, need only confirm that success and error still reach the listener as before.